In EditItemScreen, the three places that watch network results for updating an item, loading an item and loading the user's collections use a call named `d` that says nothing about its purpose. They should read as the standard `observe` on the returned live data, so the screen is easier to follow and maintain.

Right now `itemViewModel.updateItem`, `itemViewModel.getItem` and `userViewModel.getUserCollections` each return something that is then subscribed to through `.d(this, xk1 { ... })`. The lambda switches on `resource.status` and handles `Status.SUCCESS` and the other states. The meaning of `d` is unclear from its name alone. I take it to be the usual register-an-observer-with-a-lifecycle-owner call, since it takes the screen as its first argument and a callback wrapper as its second. Renaming the call to `observe` at the call site makes that intent readable. I keep the `xk1` wrapper and the body of each lambda untouched, so behaviour does not change. That includes the note that the collections request never shows or dismisses `progressDialog`.

The rename only compiles if the returned type actually exposes `observe` with the same signature. So the class that declares `d` probably needs the same rename, along with any other callers in other files, and that is where the other edits go. I still need to check that `d` is not overloaded or called elsewhere with a different meaning. There is no new logic to test. A build, plus a quick check that item load, save and collection load still deliver their results, is enough.